The challenge workout history screen is out of step with its view model holder. The activity still builds the history list and wires refresh against members the holder no longer has, so the screen cannot be built or used. The holder now carries the repository, coroutines, loading-state controller, page config and state. The screen should again show a challenge's paged workout history, switch between the list, the empty view and the fatal-error view as loading state changes, and reload the history on pull-to-refresh. Users rely on it to review past challenge workouts.

Right now `ChallengeWorkoutHistoryActivity` does two things against `ControllerHolder`. In `refresh()` it calls the base refresh and then launches a `RefreshHistoryTask` through `controllerHolder.launch`. In setup it reads the challenge id extra, defaulting to "" when missing. It builds a `WorkoutHistoryDataSourceFactory` from `challengesApi`, `lessonRepository` and `historyMapper`, stores it on the holder, and turns it into a paged `LiveData` with `pagingConfig`, stored in `data`. It then observes `data` and `stateLiveData`, typed as `androidx.lifecycle.b`, through the method `e`.

The holder no longer matches any of that. It now has `repository`, `coroutines`, `loadingStateController`, `pageConfig`, `state` (taken from the loading-state controller's state holder) and `historyViewModel`. The factory type it works with is `ChallengeWorkoutHistoryViewModel`, which takes the user challenge id, a `ChallengeWorkoutRepository`, the coroutines and a `LoadingStateController`, all required. The refresh coroutine is now `SessionStopper`. It reads `historyViewModel`, takes the current `DataSource` from its `liveData`, and invalidates it. I also give the holder a `launch(Function1)` that runs a block in the view model's scope, so `refresh()` can keep its current shape.

The fix is to point the activity at the new shape rather than add back the old fields on the holder. The holder already owns the loading-state controller and state. A second, parallel factory with its own mapper would leave two sources of truth for loading state, and the empty and error views would drift from the list. So I build `ChallengeWorkoutHistoryViewModel` from the holder's `repository`, `coroutines` and `loadingStateController`, assign it to `historyViewModel`, and build the paged list from `pageConfig`. That assignment matters: `SessionStopper` reads `historyViewModel`, and if I set it anywhere else, refresh would find null and quietly do nothing. The paged list goes into the holder field named `job`. The name is unclear for something holding `LiveData`, but it is what the holder exposes, so I read it back from there too.

For observing, I type the state as plain `LiveData` and call `observe` on both. That is the public lifecycle call and avoids depending on the short-named `e` method and the `b` type. The observers stay the same. The list observer gets the refresh layout and recycler view. The state observer gets the list, the no-content view, the fatal-error view and the refresh layout, so it can both switch visibility and stop the spinner.

Edge cases. A missing extra still falls back to "", and the new factory's constructor checks only that its arguments are non-null, so an empty id passes. The null check on the paged list right after assigning it stays and still throws. It should not fire, since the field is set a few lines earlier on the same holder instance. If refresh runs before the factory exists, or before a data source has been created, `SessionStopper` checks for null and does nothing, which is the behaviour I want.

A test should pin down three things. Pull-to-refresh invalidates the current data source, so a fresh page load happens. The state emitted by the loading-state controller drives which of the list, empty view and error view is visible. And the factory the activity builds is the same instance the refresh coroutine later reads from `historyViewModel`.